Visual element classes implementing IVisualElementIEC each name their state-reset method differently (reset, setup, setupFrame, initializeDefaults), with parameters whose names mean different things. Callers can't rely on one name. The method should be resetState(includeRetain, recursive, ctx) everywhere.

In ElementTrend the constructor calls reset(false, false, ctx), and reset only calls __init(ctx) and returns false. Its parameter names, clearElems and resetChild, suggest behaviour the body never uses. Sibling classes do the same thing under other names: setup in VisuElement2, setupFrame in FrameElement, initializeDefaults in VisualElement, and reset in WebVisuElement. VisuElement already uses resetState, but with different parameter names. Because of this spread, code working through IVisualElementIEC probably can't count on a single entry point. So I'm standardizing on resetState(includeRetain, recursive, ctx) across all of these classes, not adding an alias next to the old names.

Here the work is renaming the method and its parameters and updating the constructor call. The body stays the same: it calls __init and returns false, and the arguments are still unused. Any other callers of ElementTrend.reset still need a look, since renaming a public method breaks them. A test should construct each element and call resetState through the interface type, checking that it re-runs __init and returns false.